Tab icons disappear on tabs that are enabled but not selected: only the selected or pressed tab shows an image, and the others stay blank. Every tab that is not pressed or selected should show its normal icon, whatever its enabled state, and a tab that loses selection should not keep showing its selected icon because it is still marked pressed.

getStateListDrawable builds a StateListDrawable from the states array. Entries 0 and 1 map enabled+pressed and enabled+selected to idSelect, and entry 2 maps idNormal only to the not-enabled state. StateListDrawable takes the first entry that matches, and if none match it draws nothing. An ordinary enabled tab that is neither pressed nor selected matches none of the three entries, so its ImageView ends up with no image. That is the blank-icon bug. The normal entry needs to be a catch-all, and an empty state set matches any state. Because it stays last, the pressed and selected entries still win when they apply, and disabled views also fall back to idNormal, as they do now. I also need to update the comment in getStateListDrawable, since it claims only a disabled view falls through.

There is a second, smaller issue. setTabUnSelectedStyle clears selected on the image view but leaves its pressed flag alone. If a tab is left in the pressed state when another tab becomes selected, the enabled+pressed entry would keep showing idSelect. So I also clear pressed there. A test should check the drawable's current state for three cases: an enabled unselected view shows the normal drawable, a selected view shows the select drawable, and a view that is unselected while pressed switches back to normal.